Warning handlers across the app compare warning codes against bare numbers such as 808, 809, 400, 409 and 123. A reader cannot tell what each number means, and the same value is copied into many screens. Each check should instead name the warning it reacts to, with behaviour left exactly as it is.

In the backup settings fragment, the receiver builds a Warning from the payload JSON when notificationType is 2. It shows the manual-backup success snackbar for code 808 and the error snackbar for 809. Those numbers say nothing about their meaning on their own. The same pattern appears elsewhere: 400 and 409 for update state in two settings screens, 123 for cube authorization in three places, plus 600, 901, 305, 115, 704 and 703. If a code is mistyped in one place, nothing catches it.

I want named int constants in Defines, the class that already holds the websocket broadcast keys. These include CAWarningCodeManualBackupExportSuccess and CAWarningCodeManualBackupExportError. Every comparison site will use them. An enum would mean converting getCode() everywhere, so plain ints that keep the same values are the smaller step. Each constant must equal the literal it replaces; a mismatch would quietly break a handler. A test should fix each constant's value, for example that the two backup codes are still 808 and 809.